Our custom FTB Quests rewards (skill, spirit, EP/MP/AP, and others) finish reading their network data by swallowing any leftover bytes as a Tristate and ignoring any failure. This hides desyncs and can eat data that belongs elsewhere. The read side should consume exactly the fields that are written.

Right now SkillReward.readNetData calls super, then reads skillId and maxMastery. After that, if the buffer still has readable bytes, it reads one Tristate and throws it away, inside a try/catch that swallows every exception. SpiritReward and EPMPAPReward have the same tail after their own fields. This looks like a leftover workaround for some old format mismatch. It makes the read asymmetric with writeNetData, which probably writes no Tristate. That means a real mismatch is either silently absorbed or turns into a consumed stray byte that corrupts whatever is read next in a shared buffer.

I'd rather have the readers mirror the writers exactly and fail loudly if they drift. So I'm deleting the leftover-byte block and the now-unused Tristate import in each reward class, including the ones not listed here. I'm not wrapping it in something smarter, because guessing at trailing bytes is the bug. I still need to check that each writeNetData matches its reader field for field. A round-trip test should write a reward, read it back, and assert the fields match and that no readable bytes remain.